When a subscription-approval push arrives while the incident list is already open, nothing happens on screen. The approval toast does not appear and the subscription line keeps showing "pending" until the user leaves and comes back. An approval that arrives while the list is showing should update the screen right away, just as one that arrived earlier is picked up when the screen resumes.

At the moment, MainActivity only checks the "jroad_subscription_push" preferences once, in onResume. If "refresh_pending" is set there, it calls onPush with the stored kind. The messaging service records incoming pushes in those preferences. So a push that lands while the activity is already resumed is stored but never acted on until the next resume. The existing test hides this because it fakes the push with controller.newIntent carrying "kind", and real pushes do not arrive that way. My plan is to register an OnSharedPreferenceChangeListener in onResume and unregister it in onPause. The listener fires onPush when "refresh_pending" turns true. onResume also calls the listener once by hand so that a push stored while the activity was away is still handled. I prefer this to having the service start the activity with an intent, because the service already writes these preferences. The activity stays the only place that reacts to them.

The test should drive the real path. It sets up JRoadSignalMessagingService with Robolectric and passes onMessageReceived a RemoteMessage built from a Bundle holding "kind" = "SubscriptionApproved" and the subscriptionId. It then checks that the approval toast shows and that subscriptionText starts with "구독 중".